Several generated binding classes set text through various project-local TextBindingAdapter classes, such as v2.TextBindingAdapter, app.binding, adapters, textbinding and text. Text setting should go through the standard androidx data binding text adapter everywhere, so bindings behave consistently and no longer depend on scattered custom helpers.

In this payment form binding, executeBindings calls v2.TextBindingAdapter.setText in two places. One sets titleView from commentLengthText under dirty mask 0x308. The other sets captionView from detailsValue under mask 0x301. The same pattern repeats across many bindings: chat rows, payment screens, voucher rows, QR delivery and review cards. Most import a TextBindingAdapter from one of several packages. I want every one of them to call androidx.databinding.adapters.TextViewBindingAdapter.setText instead. It takes a TextView and a CharSequence, and it probably skips the update when the text is unchanged, so repeated rebinds stay cheap.

Here I keep the fully qualified name inline rather than adding an import, which matches how the existing call was written. The dirty-flag checks stay as they are; only the adapter class changes. A null title is still passed straight through, as one neighbouring class notes. It still needs a look whether the old v2 adapter did anything extra, such as formatting or null handling, that callers rely on. A test should pin down that title and caption text update for their dirty bits and that null values leave the views in the expected state.